The product log sources in the SDK initializer no longer match the logging base class. The base class now declares the channel as a method, `getChannel()`, rather than as a property, so the current property overrides do not fit. Each product (momo-web, yo, momo-basic and the three MiraiMind app-id products) should report the same channel as before under the new shape. The build should compile again without new lint warnings and without changing logging behaviour.

Today each private product class extends AbstractLogSource and overrides `channel` as a Kotlin property with a getter. Three return fixed strings ("momo-web", "yo", "momo-basic"). Three return the app id values `basicAppId`, `webAppId` and `luaAppId`. The getters of those last three carry `@get:SuppressLint("WrongConstant")`, because the value is a constant reference rather than a literal. The base type now declares channel as a method, probably a Java-style `getChannel()` or a Kotlin `fun`. Kotlin does not let a property override such a method, so these classes have to override the function directly. Changing the base back to a property is not my call, since the logging sources and the session builder that takes LogSource products depend on its shape. So I adapt the overrides here.

The annotation needs care. The `get:` use-site target has no meaning on a function, so the suppression moves onto the function itself. That keeps the WrongConstant check silenced exactly where it was before, on the three app-id products. The return values stay the same for all six classes, and `isEnabled()` still returns true in each. I should still check other LogSource implementations and any callers that read `.channel` as a property. A simple test should build each product and assert its channel string or app id. Running lint on this file should confirm no new WrongConstant warnings.